The AI chat bottom bar and its function buttons still call shared compose components with parameter names the shared base library no longer uses. Color comes from a `hexColor` helper. `CustomEdit` gets `hint` and `enable`. `VocText` gets `textSize`. Other screens are moving to the library's unified naming, and this screen needs to move with them so that it keeps building and stays consistent.

In `AiChatBottomBar`, the input box background is picked with `hexColor(...)`, choosing between "#F5F7F8" and "#EAF6FF" depending on whether `inputType` is TEXT. The `CustomEdit` call passes `hint` for the placeholder text and `enable` to disable input while `viewModel.isAnswering`. In `AiChatFunctionButtons`, `VocText` receives `textSize`. The shared components have settled on Compose-style names. Other screens now call `VocText` with `color` and `fontSize`, editors with `placeholder`, and colors through the `String.colorFromHex()` extension. So this file needs the same renames, or it will probably stop compiling.

I'll keep this a pure rename with no change in behavior. The same two hex strings feed `colorFromHex()` through the parenthesized if-expression. The placeholder text and enabled condition stay the same, and the text size is still 12.xSp. I won't add a compatibility alias in the base library, because the other callers are being migrated too. I still need to check that `CustomEdit` actually declares `placeholder` and `enabled`, that `colorFromHex` parses six-digit hex the way `hexColor` did, and whether anything else in this file uses the old names. There is no logic to test. A build plus a quick visual check of both input modes and the answering state is enough.